The chunked insert helpers in app.support, which insert customer, order and product lists in batches, do not build. They refer to entity types under names the data layer does not provide. Java sync code also expects to call these helpers through a class named SyncChunksKt. The helpers need to compile and be reachable under that name so the sync path builds.

This file imports Customer, Order and Product from com.torlevel.mobile.v2.data.local, but the data layer's Room types use the Entity suffix; ProductDao, for example, returns ProductEntity. The imports probably fail to resolve, and every helper signature fails with them. I could rename each use in the helper bodies to the Entity names. Aliasing the imports with `as` is smaller: the bodies, which are written against Customer, Order and Product, stay as they are, and the DAO calls get the real entity types. I still need to check that no other Customer, Order or Product import in this file conflicts with the aliases.

Java callers need a fixed facade class name. The file's top-level functions would otherwise compile to a class named after the file, so I am adding @file:JvmName("SyncChunksKt"), which has to come before the package line.

A test should check that the module compiles and that a Java call through SyncChunksKt resolves. It should also confirm that a list whose size is not a multiple of chunkSize is fully inserted across the chunks.